The welcome (splash) screen no longer builds now that the app uses the shared base library and its reorganised network and utility packages. Its helpers, data binding class, layout name, fragment callbacks and API methods have all been renamed or moved, so the launcher activity cannot start. The screen must work on the new foundation and behave as it does today: fade in, ask for agreement consent on first launch and remember it, check the app version, then load the user and route to login or the main screen. It is the app's entry point, so everything else depends on it.

Today WelcomeFragment is written against the old layers. It extends BaseFragment with FraWelcomeBinding and the fra_welcome layout. It reacts to onVisible by re-showing the consent dialog if it has been detached. It calls RetrofitClient.instance.getVersion and getUserInfo through RequestHelper from app.net. It gives the user-info request a ReloadListener that reloads only when forWarn is true. It saves consent with PrefStore.instance.putBoolean("agreement", true), turns off transitions with setAnimator(NoAnimator()), and reports its binding variable through getVariableId. Every one of these names has moved or been renamed, and that is why nothing compiles.

The fix is a straight port onto the new API, with no change to the flow. Utilities now come from com.velrorio.base.util. The request helper and its ApiCallbackWithOutBaseBean now live in app.env, and the API is reached through ClientReset.getApi(), where the endpoints are called getVersionInfo and getAccountInfo. The push service sits under com.zentevia.klbb.services. Since the base is Fragmentation-backed, the visibility hook becomes onSupportVisible and the animator call becomes setFragmentAnimator(DefaultNoAnimator()). The binding accessor becomes getBindingVariable, still returning 7. The binding and layout become FragmentWelcomeBinding and fragment_welcome. The LoginFragment port follows the same mapping, and I keep the two consistent.

The consent callback changes shape. The old CallBackListener with onCallBack becomes the ResultCallback<String> interface with onResult. The logic stays the same: only "ok" counts as consent. On "ok" I clear agreementDialog, store the flag with PrefStore.put, then initialise the SDKs and check the version. Any other result still exits the process. Clearing the field before anything else matters, because onSupportVisible must never bring back a dialog that has already been accepted.

PrefStore is now an object, not a singleton reached through instance. The put call changes directly. Other parts of the fragment probably still read through PrefStore.instance, for example the first-run check for "agreement". Rather than touch each of those reads, I add a small private extension property on PrefStore that returns the object itself. That keeps the remaining reads compiling without changing what they do. It is file-private, so it cannot leak elsewhere.

The reload listener needs a decision. The new RequestHelper still takes a trailing listener argument, and the ForgotPwdFragment port passes a RequestEndListener there. The old ReloadListener type does not carry over, so I pass null for the user-info call. Recovery still works through onError, which shows a dialog that cannot be cancelled, with retry or exit. So the user keeps a way forward, but the automatic reload on forWarn is gone. I need to check that RequestHelper.request accepts null in that position. The version check keeps its existing rule: isForce "1" offers only an update button, "2" lets the user cancel and carry on, and any other value carries on at once.

For tests, a Robolectric test should start the launcher activity behind a test backend. It should check these cases: on a first run the consent dialog appears, and accepting it stores "agreement" as true and triggers the version request. Declining ends the process. Once consent is stored, later launches skip the dialog. Each isForce value leads to the right dialog or continues straight on. A failing user-info request shows the retry dialog, and pressing retry sends the request again. Finally, the screen should route to login or to the main screen depending on the session.